The screen class that hosts battles and dialogs is called GameScreen3, a name that says nothing about its role. Its users read poorly. Give it a descriptive name everywhere it is referenced, including the loading-progress bar, so the code is easier to follow. Behaviour must not change.

In this loading-progress screen, drawSelf resets the graphics and calls the host class's static drawHighlight. The update step checks whether progress has reached maxProgress, and if the sceneManager is an instance of that host class, it casts it and nulls its dialog field. Both places name GameScreen3. The comment explaining the dialog clearing repeats that name, so a reader has to go to the class itself to learn that it is the battle screen. I want to rename the class to BattleScreen. A wrapper or alias would leave two names for one thing, so I'll rename it outright. In this file that means the static drawHighlight call, the instanceof check, the cast and the comment.

The rename touches many other files too, and they need the same edits: TextDialog2, SquadScreen, RecordListScreen, ItemGridScreen2, Screen2 and more. Elsewhere the accessor startThreads is replaced by getInstance, and every call site needs checking. Nothing should change at runtime, so no new test logic is needed. What a test should pin down is that a full bar still clears the host's dialog when the host is a BattleScreen, and that the project compiles with no leftover references.